The vault's dialog and action classes are hard to read. Several have misleading names, raw collection types with casts, redundant locals, and odd syntax, such as needless parentheses around an anonymous listener assignment. Clean these up so the code reads clearly, without changing how the app behaves.

In VideoMoveToAction, the hide confirmation builds an InfoDialog. It sets the message, makes it visible, and labels the OK button "Hide". It then assigns dialog.listener an anonymous InfoDialog.OnDialogButtonListener, and that whole expression is wrapped in parentheses. onConfirm dismisses the dialog and carries on with the hide; onCancel just dismisses. The extra parentheses do nothing. They only make the assignment look like a method call, and they leave a stray "});" at the end of the anonymous class.

I drop the opening and closing parentheses so it reads as a plain assignment ending in "};". Nothing else in the method changes. The confirm and cancel bodies stay as they are, and so does the "Select folder first at bottom" branch. This is syntax only, so there is no new behaviour to test. It is enough that the project still compiles and that Hide still confirms and Cancel still dismisses. The same tidy-up runs through the related classes: renames, generics instead of casts, and no more explicit empty varargs arrays.